The null-parameter guards in DefaultImageLoader call an unclear helper, ooO00ooO_2.oO0OoO0. It lives in an opaque package and hides what the checks do. The guards should go through the standard Kotlin runtime null check instead, as other classes across the codebase are doing. That keeps behaviour the same and makes the intent readable.

In its load path, DefaultImageLoader validates view and source with ooO00ooO_2.oO0OoO0(value, message). The message comes from StringDecoder2.decode. By usage this is a non-null parameter assertion, but the helper's class and method names are unclear, and it is imported from the package oo0oo0OO.o00OoOoo.oO00OO. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the call it corresponds to, and swapping the import. The decoded message arguments and everything after the checks stay untouched.

I could keep the helper and only rename it locally, but the same helper appears in many classes. Those include SolidColorDrawable, UrlHelper, PrintLogSink and IdTag, which also uses o000O0o where Intrinsics.areEqual belongs. A consistent move to Intrinsics is cleaner. I still need to confirm that kotlin-stdlib is on the classpath for this module. I should also check whether anything else still depends on ooO00ooO_2 before it can be removed. A test should pin down that passing null for view or source still throws before the Logger.footer call runs.